On the feedback screen, tapping a screenshot slot that already holds a picture brings up an options dialog, but choosing Replace or Remove does nothing. Users cannot swap a screenshot for another one, and cannot take a wrong one out, so an unwanted picture still goes out with the feedback mail. Replace should open the image picker for that slot. Remove should empty the slot so its picture is no longer attached, and the slot should show its "+" add icon again. Cancel should leave everything as it is.

ActionDispatcher routes callbacks by `kind`, and kind 9 belongs to the image options dialog of FeedbackFragment, for the slot recorded in `refImageIndex`. No dialog-click handling exists for that kind yet, so the Replace and Remove items have no effect. I will add an `onDialogClick` override that returns early for any other kind. Item 0 calls `openImagePicker`, which probably already uses `refImageIndex` to decide which slot gets the new picture. Item 1 clears the matching path field and resets the slot's view. Any other index, including Cancel, falls through and does nothing. Checking `refImageIndex` one case at a time for 1, 2 and 3 keeps a value outside that range harmless, because no slot is picked and nothing changes.

For the reset, I clear `refImagePath1`, `refImagePath2` or `refImagePath3` to an empty string. That should be how the mail code decides whether to attach a slot, but I still need to check that. I also give the ImageView wrap-content `LinearLayout.LayoutParams` and the `android.R.drawable.ic_input_add` image. That assumes the slots sit directly in a LinearLayout, which I need to confirm in the layout. The `@Override` also needs the class to implement an interface that declares `onDialogClick(DialogInterface, int)`, since DialogInterface.OnClickListener only declares `onClick`.

Outside this class, FeedbackFragment probably has to expose `refImageIndex`, the three path fields, the three ImageViews and `openImagePicker` to this class. Its dialog also has to be built with a kind-9 dispatcher as its listener. A test should check three things. Remove clears exactly the chosen slot's path and restores its "+" icon. Replace opens the picker. Cancel leaves the paths unchanged.